The view binding classes, this one for the contract variant of the horizontal kline data layout among them, implement an interface named a_2 and look up their child views through b_2.a from a package called d1. The names say nothing about what they do. Anyone reading or changing a binding has to chase them down. They also tie the bindings to an unclear local helper and not to the standard AndroidX view binding contract. The bindings should present themselves as ordinary AndroidX view bindings, with the same fields, the same checks and the same order of lookups.

Today ViewKlineDataContractHorizontalBinding implements d1.a_2. Its bind method walks through the layout's ids one at a time inside a labelled missingId block. It calls b_2.a(rootView, id) for each view and breaks out on the first null, so only the first missing id in that sequence gets reported. The constructor is private, so every public field is non-null once bind succeeds. The logic is sound. The trouble is that the interface and the lookup helper carry unclear names. A reader cannot tell from d1.a_2 that this is the view binding contract, or from b_2.a that it is a typed child lookup by id.

The shape of the code makes clear what these stand for. The class exposes a root view, the helper takes a root view and an id, and it returns a typed view or null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So I am switching to those, not renaming d1's members to something more descriptive. A local rename would still leave a private copy of a library type that the project can simply depend on. It would also keep these bindings apart from any generated binding and from tooling that expects ViewBinding.

This file needs only three things. The two imports move to androidx.viewbinding. The implements clause names ViewBinding. Each of the roughly two dozen lookups, from iv_exit_full_screen_contract through tv_type_contract_hor, calls findChildViewById. That covers the ImageViews, the LinearLayouts, the RelativeLayouts, the TextViewDinproMedium, TextViewSourceMedium and TextViewSourceRegular views, MyTextView and the plain TextView. This file assigns the results without a cast. That works only if findChildViewById is generic in its return type, which I believe the AndroidX version is, and the compiler will confirm it. Some sibling bindings, such as CustomTitleAddStrategyBinding and FragmentGrailmicroTrendCompareBinding, keep explicit casts. I leave each file's existing style alone. Whether a cast is there or not, the runtime behaviour is the same: a wrong view class in the XML still fails at the point of assignment.

The edge cases are about keeping behaviour, not adding any. The order of the lookups must stay exactly as it is, because the comments say which id is reported depends on it. The null checks and break missingId must stay as well. The rest of the file presumably turns the failing id into a resource name for the exception message, and that needs no change. ViewBindings.findChildViewById may search the hierarchy a little differently from b_2.a. For example, it may or may not descend past the first match the same way. That is worth checking, especially for ids that could repeat in nested includes. For plain required views under rootView I expect the same result.

Beyond this file, the same swap has to happen in every binding that uses d1: CustomTitleAddStrategyBinding, FragmentCurrencyAssetsOkxBinding, FragmentGrailmicroTrendCompareBinding and more. The build needs the androidx.viewbinding artifact. It probably already comes in through the viewBinding build feature or a transitive dependency, but that needs checking. Once nothing imports d1.a_2 or d1.b_2, those types can probably go. Any callers that hold a binding as a_2, for example in a base activity or adapter, will need to take ViewBinding, and I need to search for them.

A test should inflate the contract horizontal layout and bind it. It should check that getRoot returns the RelativeLayout and that a sample of fields, such as ivTrendContract and tvTypeContractHor, are non-null and of the right type. A second case should bind a root that lacks one of the required ids. It should assert that bind throws, and that the message names the first missing id in the lookup order, so the reporting contract is pinned down.